The response handlers and activities write library classes by their full package name, for example com.loopj.android.http.JsonHttpResponseHandler and com.google.gson.Gson, at every use. This makes class declarations and call sites noisy and hard to read. They should use short class names with ordinary imports, and behaviour must stay exactly the same.

HomeDataResponseHandler extends com.loopj.android.http.JsonHttpResponseHandler by its full name. Inside its success path it builds a com.google.gson.Gson the same way. That path runs only when the JSONArray is not empty, and it picks the list to fill from fragment.tabIndex. The other handlers (ListResponseHandler, CommentsListHandler, RegisterResponseHandler, LoginResponseHandler and the rest) repeat this pattern. So do activities such as MyCommentsActivity and CommentsActivity, which also use RequestParams and AsyncHttpClient. Nothing is wrong at runtime. The full names only make the code harder to read.

I will add normal import statements for JsonHttpResponseHandler and Gson in this handler and use the short names. I will do the same in each sibling file, importing RequestParams and AsyncHttpClient only where they are used. Before adding each import I need to check that no class declared in the same file has the same simple name, because that would clash. Since the compiled bytecode is unchanged, a clean build is enough to confirm the change. Existing behaviour tests, such as the empty-array toast and the tab-based list choice, should still pass.